Our UI tests wait on conditions with a polling helper that returns true or false, so every call has to be wrapped in assertTrue. If someone forgets the wrapper, a wait that times out passes silently and the test goes on to check state that never arrived. When a wait does fail, the report is a bare AssertionError that says nothing about what was being waited for. I want a timed-out wait to fail the test by itself with a useful message. Call sites should read as plain waits, and the team test classes should be tidied to match.

Right now every wait in the team tests looks like assertTrue(until(() -> ...)). In this class that covers loading the team name on TeamDetailsActivity, the member RecyclerView child counts, the add-member activity finishing, toasts such as "已删除", "不能重复添加" and "已邀请", and the invite ListView getting an adapter or a row. TeamPageTest, TeamQuitTest and TeamJoinTest use the same pattern. Each call site repeats the wrapper, and until's boolean result is only ever used to feed assertTrue.

The underlying problem is that until reports failure as a value and leaves the caller to act on it. Nothing makes the caller do so. A bare until(...) compiles, runs and passes even when the condition never holds. The assertTrue that catches a timeout also has no message, so a failure shows only where it happened and not what was expected. The fix belongs in one place: the helper, which probably lives in the shared TeamTestBase and still needs a look. It should throw its own assertion failure when the deadline passes, ideally naming the wait or its timeout. Then every call site can drop the wrapper.

I could keep the boolean and add a second, throwing variant, but that leaves two ways to wait and the same trap as before. I prefer to change until itself and have it return nothing. Then any assertTrue(until(...)) I miss becomes a compile error rather than a silent leftover, and the compiler confirms the conversion is complete across all the team test classes, including files I am not editing by hand right now.

Edge cases to keep straight. Some conditions are compound, like the toast plus an item count after a swipe, or the "已解散" toast plus the activity finishing. Those stay single lambdas, and the helper's behaviour for them does not change. Only the way a timeout is reported does. Some lambdas might hit a null on an early poll, such as reading an adapter before it is set. Whatever until does with an exception thrown inside the condition today should stay the same, and I need to check that before changing it. I also need to keep plain checks that are not waits. In addingAMemberTwiceIsRefused, assertTrue(!add.isFinishing()) is an immediate assertion and stays, so this class keeps its assertTrue import. TeamQuitTest had assertTrue only around until, so its import goes once the wrappers are gone. The other classes keep theirs wherever plain assertTrue checks remain, for example the web_url check in TeamPageTest.

Beyond this file, TeamPageTest, TeamQuitTest, TeamJoinTest and any other subclass of the base need the same mechanical unwrapping, with unused imports cleaned up. The private page helpers in TeamPageTest and TeamQuitTest, and manage in this class, call until and return their activity. Their behaviour on success is the same, and on timeout they now throw from inside the helper.

As for testing, the existing team tests must still pass unchanged in meaning, which confirms that successful waits behave as before. I want to pin down the failure path too: a wait whose condition never becomes true must fail with an assertion error carrying a descriptive message and must not return normally. I can check that once by temporarily pointing a wait at an impossible condition, or with a small check in the base, so a silently passing wait cannot come back.